FullCleanupTask, which empties tabs, sessions, bookmarks and history, is written against types with unclear names: h_2 as its base class, a_2 for the continuation, b0_2 for the first argument, s_2.b for the result check, un.a_2 and Unit.a, plus BrowserDB2 imported from a storage package. That makes the class hard to read and ties it to names that do not match the standard Kotlin coroutine runtime or the browser's db package. It should be written against the standard coroutine and Unit types and the real BrowserDB2 location, like the other cleanup and launch tasks. The cleanup must behave exactly as it does now.

Today the class extends h_2 and implements a raw Function2. Its constructor passes arity 2 and a continuation of type a_2 to the base class. invoke casts the first argument to b0_2 and the second to a_2, calls create to get a fresh instance, and runs invokeSuspend with Unit.a. invokeSuspend reads un.a_2.COROUTINE_SUSPENDED into a local that nothing uses, checks the incoming result with s_2.b, and then works through BrowserDB.migrations. It deletes tabs, then sessions, then bookmarks through BookmarkQueries.deleteAllBookmarks, then history, and returns Unit.a. The problem is only in naming and types. The cleanup logic itself is fine.

I am mapping each unclear name to the type it stands for. The base class becomes SuspendLambda, the continuation becomes Continuation and the scope becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure, the suspended marker becomes CoroutineSingletons, and Unit.a becomes Unit.INSTANCE. I am also making Function2 explicitly Function2<Object, Object, Object> so the invoke signature stays the same. BrowserDB2 has to come from com.x.secret.browser.db, because BrowserDB.migrations is typed as it. PruneDataTask, DatabaseCleanupTask, InvokeCallbackTask and BundleLaunchTask get the same treatment, so all tasks stay consistent. Other users of these types probably need the same rename, and that still needs a look across the project. BookmarkQueries keeps its app.garbage import. I am not touching the unused coroutineSingletons local or the body, so the behaviour does not change.

The ordering semantics must survive. The four deletions run in sequence with no catch. An exception in one step skips the steps after it and leaves earlier deletions done. A test should invoke the task and check three things: all four DAOs are cleared in that order, a throwing bookmark step leaves history untouched, and invoke returns Unit.INSTANCE. It should also confirm that a non-CoroutineScope first argument fails the cast.